The Google Fit HTTP helper declares and throws an auth exception under the unclear name com.google.android.gms.auth.a. That appears in the javadoc and the throws clauses of fetchData and the private request methods, and is also what gets thrown when Google Fit or the token endpoint rejects a request. Callers and readers cannot tell what this type is or catch it by a meaningful name. Failed Google Fit and token requests should instead surface as Google Play services' documented GoogleAuthException, with the same messages and the same conditions.

Today fetchData, fetchResponseText, downloadBytes and postTokenRequest all declare IOException plus com.google.android.gms.auth.a. When a Google Fit request fails, downloadBytes builds a message from the response message, the request and the response code, then throws that single-letter type. postTokenRequest does the same with a "Refresh Token" message, substituting "Null connection" when there is no connection. The fetchData javadoc names the same odd type in its @throws line. The name says nothing to a reader. It also ties every caller's catch clause to a type that is unclear in the public Play services auth API, where the real, documented type is GoogleAuthException.

I'll replace the type everywhere it appears: in the javadoc, in the four throws clauses and in the two throw sites. I'll keep the fully qualified form the file already uses rather than adding an import, so the signatures read the same way as before apart from the name. I'm not wrapping the failure in IOException or a new app-specific exception. Either would blur a rejected request into a transport failure, or make every caller change its handling. A checked auth exception stays a checked auth exception; only its name becomes the documented one. GoogleAuthException takes a String message, so the error text passes through unchanged.

Nothing about control flow changes. A null or empty access token still short-circuits fetchData to an empty string before any network call. The message contents stay exactly as built now, including the null-connection fallback in postTokenRequest. The cleanup in the finally block is untouched. What does need a look is every caller of fetchData and of the token request path. Any catch or throws clause naming com.google.android.gms.auth.a has to switch to GoogleAuthException, or it will stop matching. The Google Fit helper code that drives syncing and token exchange probably sits in that set. If any caller currently catches a broader type such as Exception, it will keep working, but it is worth confirming that nothing relies on the old name.

A test should pin down three things. First, a non-success HTTP response from the data request surfaces as a GoogleAuthException whose message contains the response message, the request and the response code. Second, a failed token refresh surfaces as a GoogleAuthException with the "Refresh Token" prefix. Third, an empty access token still yields an empty string without any connection being opened.